Liking a job in the list behaves badly. Tapping an already-liked job can still try to send another like. If the request fails, the heart stays red. After scrolling, a row can show a like count taken from another job. Likes should be sent once, and the heart and count should always match that job's real data.

In the adapter's click handler, the branch for an item whose getIs_praise() is "true" is empty. It probably falls through to sending the request anyway, so I return early there. The else branch sets the heart to praise2 before the result comes back. When the request succeeds, the new count is read from the like TextView's text. Because ListView recycles rows, that view may hold another job's number by the time the response arrives. So I compute the count from list.get(position).getPraise_num() instead, and then store it back with setPraise_num.

At the end of the post-execute handling I call notifyDataSetChanged(). That redraws every row from the data, so a failed like reverts the heart, and a recycled row shows its own job's count. I prefer this to patching the views by hand. Job_Showtype_Adapter and CompanyImpressionAdapter get the same kind of fix.

A test should check three things. A successful like increments the stored count by one. A failed like leaves the heart unliked. An already-liked item sends nothing. getPraise_num() must hold a number, or Integer.valueOf will throw.